On the orders list, cancelling a WeChat payment keeps the pay dialog open. Tapping pay again in that dialog should start another payment for the same order. The test should pin this down so a retry after cancelling never breaks silently.

Right now the unpaid-tab test taps "立即付款" and calls dialog() twice, once to check the ¥ 99.00 price and once to click btnGoPay. It then waits for the "已取消支付" toast, checks that order 3 still has status 0, and goes on to tap "取消订单". Nothing checks what happens after the cancel. In OrdersFragment the WeChat and Alipay result subscribers used to run whenever mCurOrder was set. Every page gets the result, so a page could handle a result it never asked for. A flag now gates them: mPayPending is set after sendReq and cleared on the first result. I want the test to prove that this flag is re-armed, so a second tap goes through again.

So I hold the dialog in one variable, orderDialog, for both uses. After the cancel I click btnGoPay on it again and expect next<WXPayEntryActivity>() to open a second time. This shows the dialog is still the same live object and the retry reaches WeChat. Whether the second request is for the same order probably needs a look at how next<> exposes the request.